In SellerApi, listShopAddresses and listIntegralRecords each build an HttpRequest, store it in a local variable and immediately return that variable. The extra variable adds noise and gets flagged by static analysis. Tidy both methods so they return the request directly, without changing what callers receive.

Both methods construct an HttpRequest from an ApiUrl constant (SHOP_ADDRESS_LIST or INTEGRAL_RECORD_LIST) plus HttpType.HTTP_LIST.getIndex(). They assign it to a local named request and then return it. Nothing is set on the object between the assignment and the return, so the variable serves no purpose. It is the classic "local variable is redundant" warning. Returning the constructor expression directly keeps the same arguments, the same object type and the same behaviour.

Other methods in this class may well use a local because they configure the request before returning it. Those must keep it, so I limit the change to the two methods where the request is returned untouched. Callers see no difference, and no other file needs to change. No new test is needed. If these methods have coverage, it should still confirm that each returns a request with the matching URL and the HTTP_LIST type index.